The message-send screen no longer builds against the current API layer and models. The driver placeholder is created with a constructor argument name that the driver model no longer uses. The view model also reads the login key through an accessor call rather than the property form the rest of the app now uses. The screen should again load the driver and shop, and send messages to either, with the same behaviour as before. Until it does, messaging from the company side is broken.

Right now MessageSendViewModel seeds mutableDriverItem with DriverObject(driverId = -1), where -1 means "no driver loaded yet". The four repository calls, getDriverObject, getShopObject, sendMessageToDriver and sendMessageToShop, each get their key from getLoginKey(). The driver model now probably names that constructor parameter driver_id, matching the server field, so the named argument no longer resolves. The login key is probably exposed as a plain loginKey property on the shared base or helper now, which leaves the getLoginKey() calls dangling.

The fix is to rename the argument and switch the four call sites to loginKey. I am not adding a compatibility alias such as a secondary constructor or a getLoginKey() shim. Either one would keep two spellings alive, and other view models such as CashChargeViewModel are already moving to property-style access. The -1 sentinel has to survive unchanged, because the code relies on it to tell "nothing loaded" apart from a real driver. Non-Success responses on the lookups still leave the previous item in place, and the send calls still pass 0, userid.value, companyId.value, sendDivn, null and message in that order.

MessageSendRepository needs matching updates in the same pass. It has to use the service's new parameter names: driverId, shopObjectId, nid, userId, companyId, typeCode, head, body and msgFlag. Because the view model passes null for the header, head should become String? there. A test should check three things: a fresh view model exposes a driver item with id -1, both lookups call the repository with the current login key and userid, and a send still forwards null as the header.